The time table screen's view model no longer builds. The shared list item types it uses (the header item, the paragraph item and the hint item) now use different names for their constructor arguments. The view model still passes the old names, so it fails to compile. The screen should build again and show exactly what it shows now: the same section headers, the same course titles and descriptions in the same order, the same trailing hint paragraphs, and the same continued-use hint. Nothing visible should change.

Today TimeTableViewModel builds its content from a few small factory functions. createHeaderItem wraps a StringResource.Plain in CommonTextualItem.HeaderItem and passes it as headline. The paragraph-group builders create ParagraphGroupItem lists whose ParagraphItem entries take headline for the course title and description for the body. createInfoItems builds a single HintItem, also passing headline. Every call uses named arguments, so once the item types renamed their parameters, every call site here broke at once.

The cause lies outside this file. The item types probably now name their fields header for the header item, title and text for the paragraph item, and just text for the hint item. Related code moves in the same direction: the fragment reads isFirstItem and isLastItem as properties and sets the toolbar title with setTitle. My job here is only to bring this view model in line with the new names without changing what ends up on screen.

I keep the arguments named and rename them, and I do not switch to positional arguments. Both ParagraphItem parameters are StringResource.Plain, so positional calls would still compile if title and text were ever swapped, and the course titles and descriptions would silently trade places. Named arguments keep that mapping explicit. I also do not want old-named constructors or aliases on the item types. That would leave two vocabularies for the same fields, and the rest of the code is clearly moving to the new one. The mapping itself is simple: headline goes to header on the header item, headline goes to title and description goes to text on paragraphs, and the hint's headline goes to text.

There are a few edge cases. The trailing hint paragraphs pass StringResource.Plain.TimeTablePlain.TimeTableExternalLinksHint and TimeTableCourseCertificationHint as the title, with StringResource.Plain.Empty as the body. That must stay Empty, not become a default-constructed StringPlain, because a when over StringResource matches those in different branches. The hint item is the one spot where the meaning shifts a little: its only text used to be called headline and is now called text. I need to look at how HintItem is rendered to confirm it still shows that string with the same styling. The order of items inside each ParagraphGroupItem must stay as it is, including the external-links hint as the last entry of the course group.

Beyond this file, any other view model or adapter that builds or reads these items with the old names needs the same rename. The fragment's decoration logic also has to use the property form of isFirstItem and isLastItem, which is already part of this move.

A test should build the time table content and pin down the exact sequence. It should check each ParagraphItem's title and text against the expected TimeTablePlain entries, with Empty as text for the two hint paragraphs, and check that the header item carries the headline it was given in header. It should also check that the single HintItem carries TimeTableContinuedUseHint as its text. The entries compared here are singleton objects, so identity comparison is reliable. A class like StringPlain would not compare equal by value, so it needs different checks.